In the social feed, a post whose message contains an HTML link with its own title (for example "school rules" pointing to a rules page) loses that link once plain URLs, emails and phone numbers in the text are made clickable. Only the auto-detected links remain. Both kinds should work: titled anchors should stay tappable with their own targets, next to the detected links, and tapping any of them should open it.

Today the adapter renders messageContent with Html.fromHtml, which gives anchors as URLSpans, and then calls Linkify.addLinks(holder.messageView, Linkify.ALL) on the TextView. Linkify clears the URLSpans already on the text before it adds its own, so the anchor's span and its href are dropped, and "school rules" turns back into plain text. I also can't count on the TextView following links; setting a LinkMovementMethod is cheap and makes that explicit.

Turning off Linkify or narrowing its mask would lose the email and phone detection people rely on. My plan instead: keep the Html output as a Spanned, copy it into a SpannableString, run Linkify on the copy, then put every URLSpan from the HTML back at its original start and end. After that I set the text, and if any URLSpan is present I set LinkMovementMethod. If a detected URL overlaps an anchor, both spans may end up sharing a range; that is probably rare. A test should post an anchor plus a bare email and check that both spans appear with the right text and URL (mailto for the email), and that the movement method is a LinkMovementMethod.